The Robolectric tests for adding events (and the sibling suites for search, details and all events) are unreliable across test methods. They reuse a database helper left over from an earlier test rather than the fresh database each test gets. Each test should start against its own clean database, so results don't depend on run order.

OpenHelperManager holds its DatabaseHelper in a static field. Under Robolectric each test gets a fresh application and a fresh database, but the static helper probably survives from the previous test. Activities like ActivityAddNewEvent probably obtain their helper through OpenHelperManager, so they could keep talking to the previous test's database while assertions go through a new DatabaseHelper built on the current application. That mismatch is why AddEventTest can fail or leak rows depending on order.

The simplest fix is a @Before method in the test class that calls OpenHelperManager.setHelper with a new DatabaseHelper built on RuntimeEnvironment.getApplication(). That way every test begins with a helper bound to its own application context. I prefer this to changing production code to avoid the static manager, because the static lifecycle is fine on a device and only the test harness breaks it. The same setup belongs in SearchTest, EventDetailsTest, AllEventsTest and the new ReminderTest, so I am adding it consistently. A good check is that the Save-button test finds exactly the rows it created, regardless of which test ran before.